PdfAnnotation.rectangle is a java.awt.Rectangle, but its width and height fields actually hold the second corner's x2 and y2. Anyone reading it gets a wrong size and must rebuild the real area. It should be a proper rectangle with a true origin and size, whichever order the corners come in.

Today the constructor passes x1, y1, x2 and y2 straight into the four-int Rectangle constructor, so width and height hold a point, not a size. The Mark constructor in IceWrapper works around this. It rebuilds a Rectangle2D.Float with Math.min for the origin and Math.abs of the differences for the size. Every other consumer would have to repeat that trick. I want the annotation itself to hold a normalized rectangle. I start with a zero-size Rectangle at x1, y1 and then add the point x2, y2. Rectangle.add grows the bounds to cover the point, so reversed corners still give a positive width and height, and I avoid writing the min and abs math by hand.

With that in place, Mark can assign a.rectangle directly to area, because Rectangle is a Rectangle2D. The Rectangle import there is then no longer needed. Mark now shares the annotation's rectangle object, so I still need to check that place never changes area. The test in PdfTest should assert that the parsed annotation's rectangle equals the expected x, y, width and height, not the raw corner values.